The drag-reorder handler in ComposeSwitchLambda, like many other call sites, turns its mutable lists into immutable ones through ListFactory3.toImmutableList. That is a local indirection. These conversions should go through the standard kotlinx.collections.immutable conversion, so that every site produces PersistentList the same, library-defined way.

In the reorder branch, I gather the source items by their indices into an ArrayList sized with collectionSizeOrDefault. I do the same for the target items, convert each through ListFactory3.toImmutableList, and pass them on. onReorder always gets fromList first. onMoved optionally gets both lists afterwards. The variables are already typed PersistentList, so the library's ExtensionsKt.toPersistentList is a direct fit. Using it removes the dependence on a helper whose contract is unclear to me from its name alone. I prefer it to ExtensionsKt's toImmutableList because the declared type here is PersistentList, not ImmutableList.

The same swap is needed at every other ListFactory3 and ImmutableLists call site: the timeline reducers, album track rows, settings groups, pinned-order reordering, reset rules, list preferences, nav pages, and the artist about section. Each file that lacks it needs the new import. A test should drive a reorder and check that onReorder and onMoved receive lists with the same elements in index order as before. Empty index lists should still yield empty lists.